Tidy up a few redundant bits in the edge band view's geometry and fill code. A local copy of a field that only shadows it, a needless float conversion, and a throwaway intermediate variable make the drawing math harder to read. Nothing should change in how the band, labels or fill render.

In pointAt, a local vLen is declared as a copy of this.vLen just before the when expression. It shadows the property without adding anything, and the comparisons read the same against the property directly. In the label placement code, d comes from rawD.coerceIn(...) using float bounds, and it is then passed to pointAt as d.toFloat(), which is probably a no-op conversion. That needs a quick check that rawD really is a Float, so that dropping the call still type-checks. In the fill drawing, the clamped fraction is stored in full and then copied into frac, and full is used for nothing else.

I remove the shadowing local, pass d straight through, and compute frac in a single expression. The more-than-0.004 threshold and the call to buildPath with totalLen * frac stay exactly as they are. There is no behaviour to test. Success means it compiles and the rendering is unchanged, which an existing screenshot or visual check would confirm.